The live-start tasks downcast `activity.playerView` to `PlayerView` before calling `setMode(PlayMode.live, false)`. This makes them depend on the concrete view class and the `PlayerView` import. The wanted outcome is that these tasks switch the player view into live mode through the field's declared type, with no cast.

Once the login succeeds, `LivePlaybackStartTask` calls `activity.player.play()`, then `activity.playerView.open(activity.streamType, 0)`. It then casts `activity.playerView` to `PlayerView` just to call `setMode(PlayMode.live, false)`. `open` is already called without a cast, so only `setMode` needs it. The likely reason is that `setMode` is missing from whatever type the activity declares for `playerView`. The cast ties the task to one implementation and would throw at runtime if a different view were ever assigned. `LiveStartTask` has the same pattern.

I'm removing the cast and the `PlayerView` import from both tasks. For that to compile, `setMode` has to be reachable on the declared type of `playerView`. That means the field's declaration or its interface probably changes alongside this, and I still need to check every implementer. Behaviour should stay the same: live mode with the same `false` argument, called right after `open`. A test should confirm that a successful start puts the view in `PlayMode.live` and that the failure path still shows the toast.